When an event's time is pinned to exactly midnight, opening the date picker from the pinned date does not land on the pinned day and hour. It should open on the day the pin falls on, with the hour at midnight, so users can adjust from the real pinned value.

The pinTime test today only opens the picker on an event with no pinned time and then sets the wheels itself. So nothing checks how an existing pin is turned into initial positions of the day, hour and minute WheelViews. Midnight is the edge where this goes wrong. My guess is that the conversion in the dialog fragment treats 00:00 as belonging to the previous day, or maps hour zero to the wrong item. I still need to read that code to confirm which. The fix belongs in the conversion, not in the test. The picker must place a midnight pin on the pin's own day and on hour item 0.

For the test, I pin the time before opening the screen. I do this through the existing api helper, posting to event/{id}/pin/time as me. The time is DateBeautifier.formatForJson of DateBeautifierTest.day(1, 0, 0), which is midnight tomorrow. After clicking datePinContainer I assert that the day wheel is at item 8 and the hour wheel at 0. I add a message naming the midnight case. The rest of the test still sets the wheels and checks the new pin, so the normal path stays covered. That needs an org.json.JSONObject import.